In FamilyJobsTest, the check that a recycled member row no longer shows 自己 declares its row with the fully qualified type android.view.View. No other code in the file does this, so it reads as noise. The test should read consistently, with the same behaviour and assertions.

The test takes the ListView under R.id.lv from the members screen. It asks the adapter for the view at position 1 and stores it as `own`, typed with the fully qualified android.view.View. It then passes that view back in as the convertView for position 0. The test asserts that the joined texts equal people.get(0), which shows that the recycled row drops the 自己 marker. The file does not import View, which is why the long name appears. The fix is to add the import among the other android imports and shorten the declaration. The behaviour and the assertion stay exactly the same.

Adding the import is better than leaving one qualified name inline. Other test code uses imported View and ListAdapter names, and HealthRecordsJobsTest is getting the same cleanup for ListAdapter. I still need to confirm that no other class named View is imported or declared in this file, because that would make the short name ambiguous. Since the test asserts nothing new, passing after the change is the check.